PullDismissLayout imports ViewDragHelper.Callback under the alias DividerHelper and Material's MathUtils under the alias MathUtil. Neither name says what it stands for, and DividerHelper even suggests a divider. Readers have to look up the imports to follow the drag callback and the scale math. The file should use the real class names so it reads plainly, with no change in behaviour.

Right now the file imports ViewDragHelper itself, but also imports its nested Callback under the alias DividerHelper, and imports com.google.android.material.math.MathUtils under the alias MathUtil. ViewDragCallback extends DividerHelper(), and the scale in the drag handler calls MathUtil.lerp. The code works, but the names hide what is going on. DividerHelper has nothing to do with dividers, and MathUtil could be mistaken for some project helper. Nothing seems to need the aliases for disambiguation. ViewDragHelper is already imported, so ViewDragHelper.Callback is clear as it is.

I'll drop both aliases. ViewDragCallback can then extend ViewDragHelper.Callback() directly, and the plain MathUtils import serves the lerp call. The lerp arguments stay the same, including the clamp to progress 0.4, so scaling behaviour is unchanged. Other references to DividerHelper or MathUtil in this file probably exist beyond the call sites I know about, so I need to search for them before compiling. This is a pure rename, so no new test is needed beyond making sure it compiles and existing drag-dismiss behaviour still passes.